Several Kotlin properties are named with a leading capital letter, like types: the static server handle in OlapWebServerMain and the server and trace accessors on HttpOlapServer. That breaks Kotlin naming conventions and makes call sites look like class references. Rename them to lowerCamelCase with behaviour unchanged.

OlapWebServerMain keeps the running server in a nullable `CurrentServer`. It is set only after `startServer()` returns, so it stays null if startup fails or is still running. KillHandler reads it to call `stop()` on shutdown. In the same way, HttpOlapServer exposes properties named `OlapServer` and `OlapTrace`, while its neighbour `olapProfile` is already lower camel case. The capitalised names collide visually with the `OlapServer` type, which makes code such as `val server: OlapServer get() = currentServer.OlapServer` harder to read.

I'm renaming them to `currentServer`, `olapServer` and `olapTrace` rather than adding lowercase aliases. The properties are `internal` or used inside the project, so no external API needs the old names. The null-assignment timing stays the same. Every reader has to be updated in the same pass: KillHandler, AbstractCommandExecutor, BackupOlapCommandExecutor, BenchmarkCommandExecutor, and probably others that still need a grep. The compiler catches any miss, so a clean build is the main check.